The article screen tests in ArticleScreensTest sometimes fail on a busy or slow machine. On a cold start, the wait for a condition runs out before the screen has settled. The wait should allow enough real time for slow starts, without slowing down runs where the condition turns true quickly.

Right now waitFor loops a fixed 1000 times. Each pass idles the main looper for 50 milliseconds of looper time, then draws the decor view into a bitmap, because a pager's scroll only ends while drawing. The limit counts iterations, not real time. So when a cold start is slow, for example from the local server, class loading or work off the main thread, the 1000 passes can finish quickly on the wall clock before the condition holds. The test then fails for no real reason.

I want a bound that holds both ways: at least 1000 frames, and also at least two minutes of real time. The loop goes on while either one has not yet been met. Raising only the count would still depend on how fast the machine is. Using only a deadline could cut the frames short on a slow machine. The loop still stops as soon as the condition is true, so quick tests cost nothing extra. The deadline is set once on entry to waitFor, from System.currentTimeMillis. Nothing else needs to change.